The dashboard tab starts straight with the "أدوات تفاعلية" section header and has no title of its own. The other tabs open with a title row. The dashboard should open the same way, with the tab name "أدوات رِفق" and a short, dialect-appropriate prompt inviting the user to pick a tool that suits them now.

Today the LazyColumn in DashboardScreen begins with headerWithDescription("أدوات تفاعلية", "تسجّل وتتابع تقدمك"). After that come the StreakCard, which appears only when streak > 0, and then CrisisRow(onCrisis). Nothing names the tab itself. The fix is to insert a first item above the section header. I use the existing titledRowWithAction component from app.ui.components instead of a second headerWithDescription, because the title row is a distinct tab-level element and should match how other tabs present their title. For its secondary text I take DialectPhrases.selectPhrase(WellnessMessages.chooseSuitableNow), so the prompt follows the user's dialect instead of being hardcoded Arabic. The import for titledRowWithAction and a comment above the new item are the only other changes in this file.

The section header, the streak condition and the crisis row keep their order. The new row is unconditional, so it sits first whether or not the streak card appears. I still need to check that titledRowWithAction's signature accepts just these two strings. A UI test should confirm that the tab title is the first item, above "أدوات تفاعلية", with and without a streak.